Discover needs a promotion card whose tap leads somewhere. Today a card like that has no click behaviour at all. Tapping it should open the page that explains products delivered to the door, and the transition should feel like other Discover cards.

ActionDispatcher is the one click handler shared by Discover views. It switches on an integer kind and casts target to the view that owns that kind. Kind 25, for example, reads the clickAction of a NotLiveHereView. Nothing handles kind 24, so a promo card wired to it would do nothing. I'll add a branch for 24 that casts target to the new PromoCardView. It resolves the hosting activity from the view's context through g_2.b, the same call that seems to be used elsewhere; its exact meaning is unclear. Then it passes that activity, as a BaseActivity, to a Navigator helper.

I'm routing through a named Navigator helper, openCardTarget, instead of calling openManufacturerAbout directly from the dispatcher. That way the card's destination lives in one place and can change later. The cast to BaseActivity assumes every Discover host is a BaseActivity. That still needs a check, because a different host would throw. A test should confirm that tapping a PromoCardView launches ManufacturerAboutActivity.